The app's Flutter side now has a chatroom feature, but the Android host never registers the native plugin behind it. Calls on its channel go unanswered and the feature cannot work. The plugin needs to be registered with the engine at startup, alongside the existing plugins.

GeneratedPluginRegistrant.registerWith currently adds EnginePlugin, MapPlugin, AudioSessionPlugin and VideoPlayerPlugin to the FlutterEngine's plugin registry, and nothing else. The chatroom plugin's class lives in the chatroom package as ChatroomPlugin. Because it is never instantiated or added to the registry here, its method channels probably never get a handler on the Android side. Any Dart call into them would then fail with a missing-implementation error.

This registrant is normally regenerated from the project's plugin list, so the proper fix is to declare the dependency and let the registrant include it. The updated registrant imports chatroom.ChatroomPlugin and adds an instance right after EnginePlugin. Placing it after EnginePlugin may matter if the chatroom code relies on whatever EnginePlugin sets up, though that still needs a look. I also need to confirm the plugin has a no-arg constructor and that the dependency is declared in the Android build so the import resolves. A test should check that engine startup attaches ChatroomPlugin and that a basic chatroom channel call gets a response instead of a missing-plugin error.